The tax payment screen and its sibling payment screens are out of step with the current session, profile and Android library APIs. They call accessors that no longer match the models, such as getDefaultDate, getAccounts and the binding field d_3. They also use a single-argument LinearLayoutManager constructor. The screens need to build against the updated models and show the account list vertically. Transactions should be stamped with the server's current date rather than a session default.

Today TaxPaymentFragment does three things that no longer fit. It seeds transactionDate from appSettings.getDefaultDate(). It fills the BankAccountAdapter from customerProfile.getAccounts(), but only when the profile and its accounts are non-null. It returns binding.d_3 from onCreateView, a name whose meaning is unclear. The account list gets new LinearLayoutManager(1), which is not a real constructor, because LinearLayoutManager needs a Context. The session and profile models now expose getCurrentServerDate() and getCustomerAccountModelList(). The sibling screens, PayMoneyFragment and ElvaVelDetailsFragment, are moving to the same names, so I follow them for consistency. I would rather not keep a private alias in this fragment.

The fix is mostly mechanical. I use getCurrentServerDate() for transactionDate and keep calendar as Calendar.getInstance(), so the comment about the two differing still holds. I switch both the null check and the assignment to getCustomerAccountModelList(), keeping the same guard and setSelectedPosition(-1). I build the layout manager with getContext(), orientation 1 (vertical) and reverseLayout false. I return binding.getRoot(), the standard data-binding root. The guard still leaves the adapter untouched when the profile or its account list is null, and that edge case is worth checking. Other screens that still call the old accessors probably need the same treatment. A test should confirm that the view inflates, that the adapter receives the profile's account list with no selection, and that transactionDate equals the server date from appSettings.